The content list tests and the adapters they exercise look up views, drawables, layouts and dimensions by bare integers such as 2131296503 or 2131230907. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned on a rebuild. The test's icon and mark checks can then fail, or pass against the wrong view. I want every resource reference in these tests to use the named R constant, so the assertions state their intent and keep working when IDs shift.

Right now ContentListActivityTest finds each row's icon with findViewById(2131296503) and the play mark with 2131296533. It compares drawable resource IDs against the literals 2131230907, 2131230887, 2131230912 and 2131230892. These values only match while the generated R table happens to hand out the same numbers, which is the real fragility. The adapters have the same problem. In MediaAdapter, the ordinal-to-icon chain and onCreateViewHolder use the same kind of raw literals, so the test and the production code agree only by coincidence.

The literals line up with names already in the project: the container, movie, music and photo type icons, plus the icon and mark views. The production side is moving to R.drawable.ic_type_container, ic_type_movie, ic_type_music and ic_type_photo, and to R.id.icon and R.id.mark. So the test should use the same constants, and both sides will resolve through one table. I am keeping the literal-to-name mapping exact. Container, movie and music go with rows 0 to 2 in that order, and photo goes with the child opened after clicking Photos. Swapping any of these would quietly change what the test checks. R has to be reachable from the test. I still need to check whether this file needs an import of net.jaltavia.dmsexplorer.R, as the other changed files add.

The behaviour of the test stays the same. It still checks the row text, the per-row icon, navigation into Photos and back, the select_content event, and that the mark becomes VISIBLE. Only the way IDs are spelled changes. SettingsActivityTest and RendererAdapter get the same treatment.